The generated binding fields for the channel picker page no longer match the ids in its layout. The included text group is exposed as channelPickerFooter, and the list is exposed as recyclerView. Callers and the layout now refer to these as header and channelPickerRecyclerView. The binding should expose fields under those names so the code compiles and the existing rebind behaviour keeps working.

Today PageContentBinding declares channelPickerTop, recyclerView, requestView and channelPickerFooter, and assigns them in its constructor. ChannelPickerBinding uses channelPickerFooter in four places. It calls invalidateAll on it in invalidateAll, and executeBindingsOn in executeBindings after its own views. It checks hasPendingBindings on it, and it registers it with setContainedBinding in the constructor next to channelPickerTop. The text group is now called header and the list channelPickerRecyclerView, so I rename both in the base class: the field and the constructor parameter.

In the subclass I swap every use of channelPickerFooter for header and change nothing else. The call order, the dirty flag value 4L and the objects[] indices stay the same. That matters because the contained-binding comment expects non-null entries from objects[2] and objects[3]. This subclass never touches recyclerView, but other callers of that field, or of channelPickerFooter, probably still need a look. A test should check that invalidating the page also invalidates header. It should also check that hasPendingBindings reports header's pending state, and that executing bindings rebinds header.